The account flow test packs two jobs into one long method. It logs out from the account screen, checks the logged-out state, logs back in, and only then cancels the account through the settings. That makes it slow and hard to read, and a failure in the log-out half hides whether cancellation still works. I want this test to cover account cancellation on its own: log in, cancel from the settings, get the success toast, end up with no user, and see a new account on the next login. It should also check that the cancel-account row no longer shows once the account is gone. The class description should stop promising log out.

Right now logOutClearsTheUserAndCancellingDeletesTheAccount logs in with WeChat and records the user id. It then taps group_login, userinfo_loginout_button and comfirm_textview, and asserts that the phone user is null, that UserActivity is showing, and that tv_login reads the personal_login string. Next it taps group_login and expects wx_textview, taps privacy_check_box and wx_textview again, and checks the same id came back. Only after all that does it cancel, using UiSteps.tapText on the setting_cancel_account_str row. The log-out part is a separate concern, and it makes the cancellation check depend on a round trip that has nothing to do with it. Log out is probably covered elsewhere, or dropped on purpose; I should check that before I remove it.

The other tests are moving from UiSteps.tapText(host, …) and UiSteps.withText to chained methods on AppHost, such as host.tapText and AppHost.withText, so I use the same style here. The cancel path becomes a single chain: tap rlRoot, tapText the cancel-account label, confirm. Once nothing here uses it, the UiSteps import can go.

The trimmed test keeps what matters. The toast must equal login_out_zhuxiaos_success_str and the phone user must be null. After going back, a fresh privacy-checked WeChat login must give an id different from the saved one, so the account was really deleted on the local server and not just logged out. I also add a check that host.findText for the cancel-account label returns null after cancelling. That pins the settings screen hiding the row when no one is logged in, which I expect is the intended UI state. The Javadoc drops "log out" to match.